On the homework/test review screen, question rows pick up content from other questions while scrolling. A recycled row can show an image from a different question or option, or show a question's text and MathView blocks twice. Text segments next to inline images are not trimmed correctly. The answer block does not get its top spacing. The XML parser opened while building each row is never released. Each row should show only its own question, option images and answer with consistent spacing, however far the list is scrolled.

The adapter's onBindViewHolder appends a fresh PhotoView into ll_question_image and into each of ll_option_a_image through ll_option_d_image whenever the matching URL is non-empty. It never clears those containers first. RecyclerView reuses holders, so a holder that once showed an image keeps it. Bind a question with no image to that holder and the old picture is still there. Bind one that has an image and a second PhotoView stacks on top of the first. showQuestion works the same way on ll_object: it adds MathViews and other views to it on every bind, so a recycled row collects content from each question it has shown.

For the image containers, the fix is to call removeAllViews before the URL check, so an empty URL leaves the container empty. ll_object is harder. It probably holds children from the row's XML that must stay, so removeAllViews there would delete them. In IndexViewHolder I store ll_object.getChildCount() right after findViewById. At that point only the inflated children exist. At the start of showQuestion I remove everything from that index to the end. When the row is fresh the count to remove is zero, and removeViews accepts a zero count. I could track each dynamically added view in a list, but counting the static children is simpler and doesn't need changes at each of the many places that add views.

Two clear bugs in showQuestion come along with this. In the branch that handles even-indexed segments of question_text_array, fetchedString.split("<img") runs and its result is thrown away, so the full string with the image markup goes into normalStringArray. Assigning element zero of the split keeps the text before the tag, which is what that call seems meant to do. If the string has no "<img", split returns the whole string as element zero, so nothing changes in that case. Also, in the answer section, paramsExample gets its 40 top margin and is then applied to tv_question_textm again rather than to tv_answer_textm. The comment there even admits the answer view keeps default params. It should go on tv_answer_textm.

Resources.getXml returns an XmlResourceParser, and that needs close(). The code stores it as a plain XmlPullParser and never closes it, so every bind leaks a parser. I'll declare the local as XmlResourceParser, which needs an import, and close it after the switch ends. The AttributeSet comes from Xml.asAttributeSet(parser), so the question is whether anything reads it after the parser closes. MathView probably reads its attributes only inside its constructor, but I need to check that. I also need to check for return statements inside the switch that would skip the close. I don't see any in the case bodies I'm touching, but the rest needs checking.

The main regression test is to scroll a list mixing questions with and without question and option images, then scroll back. Each image container should have at most one child, and none when the URL is empty. After re-binding, ll_object should have its static child count plus only the views for the current question, and that number should be the same every time a given position is bound. I'd also check that a segment containing "<img" adds only its leading text to normalStringArray, and that tv_answer_textm ends up with a top margin of 40.

One risk: Picasso requests for the old PhotoViews are still in flight when they get removed. They target detached views, so the worst case is wasted work, not a wrong image on screen.